The page layer reports a soft keyboard whenever its own height shrinks, and a hide whenever it grows back. So reopening the web view at a smaller size tells the page that a keyboard opened with a height equal to the size difference. Only the real soft keyboard should produce show and hide calls to window.nativeToJsService, with the keyboard's actual height, and a keyboard that changes height while open should be reported too. Without this, pages shift their content for keyboards that do not exist, which the user sees as a broken layout.

Right now LinearLayoutEx decides in onSizeChanged. If oldh is non-zero and h is less than oldh, it calls onShowSoftwareKeyboard(oldh - h); if h is greater, it calls onHideSoftwareKeyboard. Any resize of the layout counts, including our own resize when the page is reopened with different dimensions. The layout's size is the wrong signal. What the keyboard actually changes is the window's visible display frame. I'll take the keyboard height as the root view's height minus the visible frame's bottom, clamped at zero, and compute it on every global layout. A listener registered in onAttachedToWindow and removed in onDetachedFromWindow covers this, so nothing leaks after the page goes away.

I keep the last reported keyboardHeight and do nothing when the new value equals it, or when no listener is set. That stops repeated layouts from firing duplicate calls. A positive height that differs from the last one is reported as a show with the new height, so a keyboard that resizes while open gets through. Zero means hide. The old code could not report a resize, because a keyboard getting shorter looked the same as a hide.

Global layout runs on a posted traversal, not synchronously. So the js helper in WebViewTest has to idle the main looper briefly after running its action before it reads the last evaluated script. The test should pin two things. First, reopening at a different height yields only the navigation script, location.href to p2, and no keyboard call. Second, shrinking the display height by 300 through the shadow display, then requesting layout, yields onShowKeyboard(300), and restoring the height yields onHideKeyboard(). I also raise the first open's height so the later reopen at 880 is a real shrink.